YoloIapInitializer currently implements `dalvalia_2`, a startup interface whose purpose is unclear, rather than the standard AndroidX App Startup `Initializer`. It should run through the normal App Startup machinery with no dependencies and keep its existing startup work unchanged.

Today the class implements `dalvalia_2<Boolean>` from `pudorivisaodio`. It overrides `dalvalia()` to return an empty `ArrayList`, and `cognitioqueenimsevere(context)` to call `comiteturenimipsum_2.constitutacomiteturcausam(context)` and then, according to the comment, attach `IapManager` only when given an Application context. These methods line up with `Initializer`'s `dependencies()` and `create()`. I'll switch the supertype to `androidx.startup.Initializer<Boolean>` and rename the two overrides to match. Their bodies stay as they are: the empty dependency list and the Application-context check. That keeps the class doc's "no dependencies" promise true.

I'm not keeping an adapter around the old interface, because the framework only discovers and calls real `Initializer` implementations. I still need to check the manifest's `InitializationProvider` metadata entry for this class. I also need to look for anything else referencing `dalvalia_2` and make sure the startup dependency is on the classpath. A test should confirm `dependencies()` is empty and that `create()` returns true for both Application and non-Application contexts.